Every change-kind call to Logic.setChange, in the attribute editor and across the project, passes a bare power-of-two number like 256, 512, 1024 or 16384. Readers have to memorise what each number means, and comments quote numbers too. These should read as named change kinds, with no change in behaviour.

In the attribute dialog's apply path, each edited field records a change with a literal code: 256 when the name differs, 512 for the base64 value, 1024 for the type index and 16384 for the comment. The same literals appear in the entity dialog, Toggle, Glyph's drop handling and Front, and comments refer to "change 4" or "change 32". Nothing ties those numbers together. A typo or a clash between kinds would go unnoticed.

I'll replace each literal with a named constant on Logic (NAME, VALUE, TYPE, COMMENT, and TOGGLE, ATTACH, DETACH, MOVE, DESTROY, SHARD, LINK elsewhere). I'll do it in every caller at once so no stray literal stays behind. The constants must keep exactly the old values, because the recorded codes are probably combined or compared elsewhere, and that code still needs a look. A test should check that each constant equals its former number, that editing each field records the same code as before, and that the order of setChange relative to the setter stays the same in each dialog.